The orders screen's observer is hard to read and maintain. It calls members with unclear names such as h(), C0(), x(), h0(), d(), k() and getViewModel23(), and it reaches into raw fields like the adapter's handler and the dialog's listener. The fragment, view model, adapter, toolbar binding and dialogs are moving to clear, descriptive names, so this observer needs to follow them and keep compiling. Every observed stream must behave exactly as it does now. One comment also describes the "New_Order" case wrongly and should match what the code actually does.

This observer handles every stream on the orders screen with one switch. Case 0 logs "New_Order", turns on the swipe spinner and reloads through getViewModel23().refreshOrders(true). Case 1 pushes a list into the adapter with setItems. Case 3 syncs the toolbar switch. It sets the toggle's tag to TRUE, sets the checked state, calls h() to flush bindings, then clears the tag to null. Case 4 builds a ConfirmationDialog, assigns its listener field and shows it through C0 on h0()'s fragment manager. Cases 5 and 6 post an OrderPostRunnable to adapter.handler with mode 0 or 1. Case 7 shows a ChangeTimeBottomSheet through C0 on x(). Case 8 enables the toggle and sets its alpha. The default case reads ordersLiveData.d() and calls k() on selectedOrderLive.

The surrounding classes are getting readable names, so this file has to follow them. The fragment now exposes getViewModel() returning OrdersNewViewModel, and its own reload entry point is loadNewOrders. The toolbar binding's switch is statusSwitch, with setOnline and executePendingBindings. The adapter takes submitItems, and the runnable is now OrderChangeRunnable, which the all-orders observer already posts and is moving to post through getHandler(). I'll move to the standard framework calls that the odd names probably stand for: show(), requireActivity(), getParentFragmentManager(), getValue() and setValue(). The dialog listener becomes setListener, and the view model state goes through getOrders() and getSelectedOrderData().

I could keep direct field access, adapter.handler and dialog.listener, since that is what the code does today. But the sibling observer in the all-orders screen is moving to getHandler(). Using accessors keeps both Java observers consistent, and it doesn't tie this one to field visibility. The Kotlin ongoing observer's adapter.handler reads the same property.

Behaviour has to stay put, and several edge cases are spelled out in comments. A null viewBinding still throws through throwUninitializedPropertyAccessException in cases 0, 3 and 8. In case 3 the tag is still TRUE only while the checked state is applied, then cleared to null. Case 5 still throws on a null order through checkNotNullExpressionValue, while case 6 skips null. In the default case a null orders list selects nothing, and an id with no match leaves the selection unchanged. Case 8 still uses alpha 1.0 when enabled and 0.5 when disabled. Whether requireActivity() and getParentFragmentManager() behave exactly like the old h0() and x() when the fragment is detached still needs a look. requireActivity probably throws there, as the old call likely did. The case 0 comment says the "New_Order" result is cleared first, but the code only logs an analytics event, so I'll rewrite it to say the event is logged.

Other things move with this. The fragment's class declaration needs the getViewModel override alongside the JvmName on the property. The toolbar layout needs the statusSwitch id, and the adapter needs submitItems and getHandler. The all-orders observer and the ongoing observer use the same runnable and adapter API. I still need to check that no other caller references OrderPostRunnable, setItems or the old toolbar names.

A test should feed each variant and check its effect. Case 0 should turn on the spinner and call loadNewOrders(true). Case 3 should leave the switch tag null afterwards and set the online state. Cases 5 and 6 should post OrderChangeRunnable with mode 0 and 1, and case 6 should skip null. The default case should call setValue on the selected-order data only when an id matches a loaded order.